Callers reach the service locator in inconsistent ways: Java code reads a public static `instance` field, and Kotlin code reads `AppContext`. We want one consistent accessor everywhere, so the singleton is obtained the same way and its access can be managed in one place.

In this feed's `loadItems`, the code goes to `ServiceLocator.instance` twice. The first use asks whether the app mode is offline, which decides whether to use the fallback callable. The second builds the `JsonRequest` against the current service for the "search/GetArticles" path. Other classes read the same static field directly, and the Kotlin fragment uses `ServiceLocator.AppContext` instead. Having two spellings for one singleton spreads field access across the codebase and makes it harder to control how the instance is obtained.

I'm moving every call site to `ServiceLocator.getInstance()`. Behaviour stays the same: the offline check, the request path and the query handling keep their current logic. The work is mechanical but covers many files, including ones outside this set, so I still need to search for any leftover `.instance` or `AppContext` uses before I narrow or remove the old access. A test should confirm that the offline and online branches still choose the same path.